Tapping Agree in the protocol tip popup fires the listener twice: first onConfirm, then onAgree. Anyone handling both callbacks runs the agree logic twice. Agree should trigger a single confirmation callback. The listener also needs to be a plain field that Java callers can set directly.

Right now the agree button in ProtocolTipPop calls c(), then onConfirmListener?.onConfirm(), then onConfirmListener?.onAgree(). A comment there tells implementers to expect both calls. That double dispatch is the bug. A listener that reacts in both methods does the same work twice. The sibling ProtocolRefuseTipPop already documents the simpler contract, where agree calls only onConfirm. So I am dropping the onAgree call and its comment, and leaving onConfirm as the single agree signal. The cancel path is unchanged.

Several popups here are turning onConfirmListener into an @JvmField var, so Java code can assign the field instead of going through a setter. I am doing the same here. I still need to check every implementer of OnConfirmListener for logic that lives only in onAgree, because that logic would stop running and should probably move into onConfirm. A test should check that one Agree tap calls onConfirm exactly once and never calls onAgree.